TextSticker reads its outline width and its shadow radius and offsets through raw numeric resource IDs. Those numbers say nothing about which dimension they mean, and they break silently whenever resource IDs are regenerated. The lookups should use named dimension resources so the code is readable and stays correct across builds. Text rendering should look exactly as it does now.

Right now TextSticker passes hard-coded integers such as 2131165538 to getResources().getDimension() for outlineWidth, shadowRadius, shadowDx and shadowDy. The comment next to them says these values come from dimension resources so they scale with screen density, and that part is fine. The problem is the literals. They only match the current generated ID table, so adding or removing any resource can shift them. The lookup would then return a different dimension, or throw, and the compiler would not catch it.

The fix is to import the app's R class and refer to the dimensions as R.dimen.text_outline_width, text_shadow_radius, text_shadow_dx and text_shadow_dy. The (int) casts and the order of initialization stay as they are. update() still runs after the controller is created. I am not adding a new lookup helper, because plain R references are the normal idiom. Other classes such as SettingView, BottomAdapter, ShadowSeekBar and StickerView get the same treatment. I still need to check that each named dimension exists and holds the value its old numeric ID resolved to. A quick check is that a sticker's outline and shadow render identically before and after, and that the build fails if a name is missing.